The app-wide application instance is reached through an all-caps name, INSTANCE, that doesn't match the project's Kotlin naming style for a property. The accessor should have a conventional lowerCamel name. Every caller that starts the page alert should use that name, so the code reads consistently.

In PageIncomingDelivery, two paths grab the application context as YinoApplication.INSTANCE and pass it to AlertService.start. The first is the branch where an unreadable page is handled by IncomingPageBlocks. The second is the delivered-page branch after recordActivity. The uppercase name reads like a constant, but it is really a lateinit-style property holding the running application. So I'm renaming the property on YinoApplication to instance and updating these call sites to match. I'm not wrapping it in a getter function or passing a Context in explicitly. That would be a bigger API change, and the rename is purely cosmetic.

Behaviour stays identical. Each call still passes ctx, pageId or page.id, and senderContactId to AlertService.start. The main risk is a missed reference elsewhere, so I'll need to check the rest of the project for any remaining uses of INSTANCE. Any Java callers would also need to switch to the new accessor name. The compiler will catch stragglers, so a successful build is the real check here, not a new test.